The app's logging helper lives in `androidx.emoji2.text` under the unclear name `z_2`, with one-letter methods `b` and `c`. Callers such as the config-save runnable have to import it from a library package. It should sit with the other app utilities and have readable names.

Right now `i1.run` stores the properties to `config.file` and, on an `IOException`, calls `z_2.c(e)` before showing a toast that says saving failed. `z_2` is a tiny wrapper around `Log.d` and `Log.e` with the tag "App". It lives in the `androidx.emoji2.text` package, so nothing about its name or location says it is a logger. I am moving it into `app.util` next to `ToastUtil` and `ConfigHolder`, renaming it `LogUtil`, and renaming `b` to `d` and `c` to `e` to match the `Log` levels. The bodies stay the same, so logging output does not change.

Because the old class goes away, every caller has to switch over together, or the build breaks. That means `ToastUtil`, `PermissionRequester` and `ConfigBuilder`, and I should search for any other `z_2` references. The `i1` file also drops its `z_2` import. A test only needs to confirm that a failed save still logs the exception and still shows the "保存失败" toast.